In PersonalInformationActivity.startPersonal, the join point passed to the login-check advice sits in a local called linkClosureAndJoinPoint4Around. The name is opaque and makes the woven call hard to follow. It should read as what it is, matching the clearer names now used in the related listener, closure and view-binding classes.

Right now startPersonal builds a JoinPoint from startPersonalStaticPart. It wraps that in a StartPersonalClosure linked with 65536 and holds the result in linkClosureAndJoinPoint4Around. That value then goes to CheckLoginAspect.checkLogin along with the cached CheckLogin annotation. The local is a ProceedingJoinPoint, and calling it proceedingJoinPoint says exactly that. The other option, naming it after the closure, would mix up the closure and the join point it produces.

This is only a rename of a method-local variable. The local is declared and then used once, in the checkLogin call, so those two places change together. Everything else in the method stays as it is: the reflection lookup of "startPersonal" with Context and int, the annotation caching, and the sneakyThrow rethrow of any Throwable. Nothing outside the method can see the name, so no other file depends on it. A test only needs to confirm that startPersonal still routes through checkLogin and, once login passes, still proceeds to start the activity.